The settings screen page content, and the composables around it, type their one-argument callbacks with a project-local `Transformer` interface instead of Kotlin's standard one-argument function type. This covers the directory action, the bound view-model method references and the graphics-layer blocks. Those callbacks are built with `FunctionAdapter` and `FloatLambda`, and the Kotlin-side screens such as `FolderScreen`, `ThemeScreen` and `OnlineSourcesScreen` expect ordinary Kotlin lambdas. The casts and field types should use the standard Kotlin function type throughout, so values pass between Java and Kotlin code without a parallel interface.

Right now `SettingsScreenContent` stores `onDirectoryAction` as a `Transformer`, takes it that way in its constructor, and casts every remembered one-argument block to `Transformer` before passing it on. That includes the `FunctionAdapter` method references for `loadDirectory`, `toggleDirectoryAllowed`, `selectStorage`, `setAppThemeMode`, the external lyrics and artist-image setters, `setLibraryNavigationMode` and `setNavBarStyle`. It also covers the `FloatLambda` scale block handed to `ComposeHelpers.withLayer`. Each of these values arrives as a `BoundMethodRef` or a lambda object and is then cast to `Transformer`.

Those objects are built to be Kotlin function values, and the screens that consume them are Kotlin composables taking `(T) -> Unit`. The real contract is `kotlin.jvm.functions.Function1`. Keeping a separate interface name either forces the cast to succeed only if every implementor also implements `Transformer`, or it hides a mismatch. I'd rather the types say what the receivers accept. So I'll retype the field, the constructor parameter, the local `directoryAction` copies in the section branches that make one, and every cast to `Function1`, importing it alongside `Function0`.

One alternative is to keep `Transformer` and make it extend `Function1`. That leaves two names for one thing and still pushes every lambda class to carry the extra interface. Another is to drop the casts entirely and pass `Object`, but the target signatures need a typed argument. Replacing the type directly is the smallest honest change. It also matches what the neighbouring classes need: `ComposableLambda`, `ActionRunner2`, `LabeledInput`, `ComposeLambdaBlock`, `CarouselItemLambda` and `ComposeContentLambda3` all construct or consume the same kinds of callbacks, and the directory action reaches this class through them. They have to switch in the same step or the constructors stop lining up. `ComposeHelpers.withLayer` / `r` and `SemanticsModifiers.b` probably need to accept `Function1` too, which I still need to check. The same goes for `SetupScreensKt`'s parameter types, and for whether anything else still references `Transformer`.

The behaviour must not move. The remember logic stays as is. The continue blocks are rebuilt when `changedValue(directoryAction) | changedValue(animationScope)` reports a change, and the method-reference blocks on `changedReference(viewModel)`. The nav-style toggle slot has no changed check, so it stays bound to the first `navStyleFlow` holder it sees. I am only changing static types, so none of those keys or group ids shift. Equality of the directory action for `changedValue` still relies on the object's own `equals`, which the type change doesn't affect.

The edge case to watch is a cast that used to be checked against `Transformer` now being checked against `Function1`. If `FloatLambda`, `FunctionAdapter`/`BoundMethodRef`, `ValueMapper` or `AlphaLayerLambda` don't implement `Function1`, the page throws `ClassCastException` the first time it composes the relevant section. Each of those classes needs a look. Also, the `ComposableLambda` invoke path casts `obj4` to `Function1`, so whatever is stored there at construction must be a `Function1`.

For tests, I'd compose each settings section (folders, start, theme, online sources, info and the nav-style page) and confirm no cast failure occurs. Invoking the directory action, the theme setter and the storage selector should reach the corresponding `PermissionSettingsViewModel` methods with the right argument. A recomposition with an unchanged view model should reuse the remembered callback instances.